Two result callbacks in TextbookFragment copy their result into a throwaway local before using it. One of these locals, marterialstTxtBkId, is misspelled and unclear. Readers have to trace an extra name that adds nothing. The callbacks should use the result directly while keeping exactly the same behaviour.

In the onNext for TextBookDetails, the code has already checked that result is not null. It then binds result to textBookDetails only to read chapters from it. In the onNext for the ArrayList<DocumentDisplay> result, it binds result to marterialstTxtBkId and passes that to addAll on materialsFromTxtBkIdResultsList. Neither alias is read anywhere else, and the odd spelling of the second makes it look like it holds something other than the callback's result. Reading result.chapters directly and calling addAll(result) gives the same values. In the first callback, the null check should still let Kotlin smart-cast result to non-null, so result.chapters compiles. In the second callback the isAdded guard, the clear before addAll, and the size check that feeds searchResultsMap stay as they are.

I'm only inlining here, not renaming the variables, because renaming would still leave a pointless hop. Nothing else reads these locals, so no other code needs to change with them. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing coverage of the chapters and materials loading paths should be enough.